Every Robolectric test that launches MainActivity copies the same inline TestRule. It registers the Compose resources content provider and starts a test WorkManager. These copies can drift apart and must be edited one by one. Setting up the app host should be declared once and shared, and tests that need extra setup should still be able to add it.

In ModuleLockTest the `host` rule is an anonymous TestRule. Its Statement does two things before `base.evaluate()`. It calls `Robolectric.setupContentProvider` for `AndroidContextProvider` under the "de.mivano.mpd.resources.AndroidContextProvider" authority. It initializes WorkManager through `WorkManagerTestInitHelper` with a `SynchronousExecutor`. Then it runs the test. ShareJobsTest and MainActivityTest hold the same block word for word. TimelineJobsTest has a variant that additionally registers a MediaStore provider, grants media permissions, adds photos and seeds data.

I'll move this into one top-level `phoneHost` function in the `de.mivano.mpd` package. It takes an optional `before` lambda that runs after the providers and WorkManager are ready and before the test body. A base class would force inheritance on test classes that already use `@RunWith` and rule fields. A lambda keeps the ordering that TimelineJobsTest depends on, where its extra setup comes after WorkManager starts. Here `host` becomes `phoneHost()`, and the now-unused imports should go. The existing tests should keep passing unchanged. That shows the rule ordering and setup are preserved.